The search request codes in the block distribution list screen are bare numbers, 5006 and 5008. They are repeated where the search screen is started, passed as an extra, and matched again in onActivityResult. A comment has to warn readers to keep them in sync. The codes should be named once, so the send and receive sides cannot drift apart.

Today the drawable click handler starts SearchActivity with the literal 5006 for a block search. For a drop point search it puts 5008 into the "RequestCode" extra and also passes 5008 to startActivityForResult. onActivityResult then switches on those same literals to fill mBlock from "BlockNo" or mDropPoint from "DropPointCode". Nothing ties the numbers together except a comment saying they must match. A typo on either side would silently drop the result into the default branch. I'll give them names, SEARCH_BLOCK and SEARCH_DROP_POINT, and use them at every site. The declarations probably belong as class constants. They must be compile-time constants, because Java switch case labels require that.

The values stay 5006 and 5008. SearchActivity receives the drop point request code as an extra and may branch on the raw number, so I still need to check how it reads "RequestCode" before touching anything there. I'm keeping the switch rather than using separate result callbacks, to keep the change minimal. I'll reword the comment to name the constants. A test should confirm that a block search result still lands in mBlock and a drop point result still lands in mDropPoint.